The movement damage task still follows its own rules while the other movement checks have moved to the shared checks manager. It decides who to skip with a separate bypass test, and it sends players back and reports violations by its own routes. So it can treat a player differently from the rest. Its string decoder also fails on an empty string. It should use the manager's common exemption, set-back and violation handling, and it should cope with empty input.

Right now the task skips players when `isExempt` or `isBypassed` is true. Otherwise it may move them to the ground location plus one block through `teleport` and damage them. It counts violations in `violations`, and once the count passes the configured limit it reports through `alert`. `MovementCheck` already asks the manager `isMovementExempt` to decide whether movement is ignored. The manager is meant to own the one violation operation and the one set-back operation. So this task should ask `isMovementExempt`, send the player back through `setBack` with the same ground-plus-one location and the same arguments, and report through `flag`, keeping the message that appends the damage. The exemption comment above the check still holds: exempt players only have their stored position refreshed. The damage guard through `isDamageExempt` and the counter logic stay as they are.

The private `decode` is a do-while. It XORs `chars[0]` before it checks the length, so an empty string throws an index error. I'll turn it into a while loop that tests `index < chars.length` first. Then empty input gives back an empty string, and every other input gets the same per-position key as before. `FlyCheckTask` has the same XOR-before-bounds-check problem for very short strings, and it is being fixed alongside.

I still need to confirm that `setBack` and `flag` on the manager take the same parameter shapes as the old calls, and that no other task still calls `isBypassed`. A test should check that decoding an empty string returns an empty string and that non-empty results are unchanged. It should also check that a movement-exempt player is never sent back or damaged, and that a count above the limit reaches `flag` exactly once per tick.